The order-upgrade submit screen still reads the default shop address through the repository's address store and asks for coupons through an older repository call. Other screens are moving to a shared delivery-address source and renamed repository APIs. This screen needs to follow, so it keeps compiling and shows the same data as its siblings.

Right now the upgrade submit activity seeds shopAddress from viewModel.repository.addressStore.deliveryAddress.beenOpened[0]. It then loads coupons with repository.getCouponList. The casted category and style-library filters go in, followed by "0". The choose-address activity is taking its opened-shop list from DeliveryAddressViewModel.deliveryAddress. If this screen keeps going through addressStore, the two screens can drift apart, or stop compiling once that store goes away. So I point the shop-address line at DeliveryAddressViewModel.deliveryAddress.beenOpened[0] and add the viewmodel2 import. I switch the coupon call to fetchCoupons and leave its arguments as they are.

The index-zero access keeps its edge case: an empty beenOpened list still throws. The existing comment says that, and I am not adding a guard here. I still need to confirm that fetchCoupons accepts the same parameters in the same order. A test should pin down that the default shop address is the first opened shop from the shared source.